Equality checks across the runtime, PDF and XML code call null-safe equality and same-reference helpers through two different TypeUtils classes in separate packages. They should all go through one shared home for these helpers so the duplicates can be retired, with no change in behaviour.

RawFilter, an ItemPredicate over Annotation, casts the candidate to Annotation. It then asks TypeUtils.equalsNullSafe whether the annotation's annotationType() equals type.getJavaClass(). Other classes use the same pair of helpers, equalsNullSafe and isSameReference, inside their equals methods: MappedValue, CMapEntry, Flag, KeyValuePair, AnimationRenderer and DocumentCatalog's ReverseIterator, while CompareFunction uses equalsNullSafe alone for boxed Doubles. DocumentCatalog imports a separate TypeUtils from the CharsetErrors package, so the same helper exists in two places. I am pointing every caller at ByteStream in app.forms.runtime.core.system, so one helper serves all of them. A local wrapper would only add a third copy.

The call is swapped one for one, so the semantics have to hold. A null getJavaClass() should still yield false, not throw. A non-Annotation candidate still throws ClassCastException, as the comment says. A test should check that RawFilter matches an annotation of the configured type and rejects one of another type. Further files also change, and any remaining TypeUtils callers still need a look before the old classes go.